Opening an MCReactFragment for a component name that has no registered React host crashes with a NullPointerException when it looks up the instance manager. The same happens with a null name when no host is activated. Such a fragment should instead come up empty and go through its lifecycle normally, so a missing or misnamed component cannot take down the screen.

Today getReactInstanceManager in MCReactFragment picks the host in one of two ways. A null component name uses MCRNBridgeManager.getInstance().getActivated(), and any other name uses get(mainComponentName). It then calls getReactInstanceManager() directly on the result. When the manager has no host for that name, or none is activated, the lookup returns null and the call throws. I keep the two lookups but store the result in a ReactNativeHost local, then return null when the host is null instead of dereferencing it. I also document in the method comment that no host means no instance manager. The check needs to happen here, before any instance manager exists, because nothing can be built from a missing host.

Returning null pushes the responsibility onto the callers. Whatever starts the ReactRootView, or forwards lifecycle and back presses to the manager, probably needs a null check too. I still need to look at those paths. The test should build a BaseActivity, add a fragment for an unregistered name such as "Nowhere", and let the looper go idle. It should then assert that the ReactRootView has no children, and drive pause, stop and destroy without an exception.